The rewatch view at the bottom of the home screen decides which course detail screen to open by switching on the cache type of the watch history, using bare numbers 1, 2 and 3. Nothing in that switch says which number means a common, company or training course, and it can silently drift from the values used elsewhere. The dispatch should read by meaning and stay tied to the project's shared course type definitions, with no change in behaviour.

In HomeBottomReWatchView, the click handling switches on watchHistory.getCacheType(). A value of 1 starts CourseDetailActivity with courseId, the parent and child directory ids and isFromHomeHistoryView. A value of 2 starts CompanyCourseDetailActivity with the same extras plus isCompanyCreate. A value of 3 starts TrainingCourseDetailActivity with training_id and get_type. The numbers are magic literals, so a reader has to infer what each means from the activity it launches. If the stored cache type values are ever renumbered in one place, this switch would not follow.

The project already has KeyTypeConstants with course_dirType_common, course_dirType_company and course_dirType_training, so I'll import it and use those in the case labels rather than adding local constants or an enum inside this view. Java case labels must be compile-time constants, so these fields have to be static final primitives. I should confirm that, and also confirm they really hold 1, 2 and 3 in that order, or the routing changes without notice. The extras and activities stay as they are. Any other switch on cache type probably deserves the same treatment, but that still needs a look. A test should check that each cache type still opens its expected activity with its extras.